In the home-page flex delegates, a reused holder that is rebound with an empty visible list keeps its old global layout listener. That listener can still fire and lay out or remove children for data that no longer applies. Trimming stale children can also misbehave or crash. Empty binds should leave no pending layout work, and trimming should remove every stale child reliably.

When showList is not empty, the bind stores an OnGlobalLayoutListener on flexLayout under the global_layout_listener tag, so a later bind can find it. The empty branch only calls removeAllViews and never touches that tag. So a holder first bound with items and then rebound empty keeps a live listener that may run against stale bean data. The fix is to read the tagged listener, unregister it from viewTreeObserver and clear the tag before clearing views. That is the same key the non-empty path already uses. It is better than adding a new tracking field.

Separately, the trimming step filters flexLayout.children lazily and calls removeView while that sequence is still being walked. This mutates the ViewGroup mid-iteration and can skip children. Materialising the list with toList first fixes it. The sibling delegates need the same two fixes. A test should bind with items, rebind empty, and assert that the tag is null and that trimming leaves exactly showList.